The presence combook code has not caught up with a refactor of the view model. Its state flow is now `presenceCombookAndSettings`, not `presenceAndSettings`. Callers also still build error lists with the `UserPreconditions` helper. The presence screens need to compile again against the current view model and keep the same behaviour.

In `matchClassroom`, the settings id is read from `presenceAndSettings` before the save launches. When no classroom matches, the code sets `PresenceCombookUiState.Error` with a single `AppError(ErrorType.IO)`, wrapped by `UserPreconditions.asList`. The view model now exposes `presenceCombookAndSettings`, so the old property name no longer resolves. Wrapping one error needs nothing beyond Kotlin's `listOf`, so I'm dropping the dependency on the `UserPreconditions` data class from this UI extension and removing its import.

I'll keep the read of the settings id before `viewModelScope.launch`, so the save still uses the value at call time. The loader and collectors reference the same property and need the same rename, and the pickup-time adapters use `UserPreconditions.asList`. A test should check two things. First, an empty or non-matching classroom list yields exactly one IO error. Second, a match saves with the settings id as it was when `matchClassroom` was called.